The auth token code works, but its local and parameter names make it hard to read. The interceptor calls the tagged token `of`, which clashes with the `of` factory method, and the bearer token takes a parameter called `str`. I'd like names that say what they hold, with no change in behaviour, so the file is easier to maintain.

The interceptor reads the `AuthToken` tag from the request. If there is none, it proceeds unchanged. Otherwise it builds a copy of the request with an "Authorization" header taken from `getHeader()` and proceeds with that. The local holding the tag is named `of`, which reads like the static factory on `BearerToken`. The builder is stored in a variable named `addHeader`, which sounds like a method. In `BearerToken`, the factory and both constructors take a `String str` that is then stored as `this.token`. So the names don't match their meaning.

I'll rename `of` to `token` and `str` to `token` throughout, shadowing the field in the constructors as usual with `this.token = token`. I'll also inline the builder into a single `chain.proceed(...)` call rather than inventing another name for it. This is a pure rename and restructure. The null check, the header name and value, the UTF-8 default charset and the `getHeader()` encoding all stay as they are. A request with a tag should still get the header, and one without should still pass through untouched.